The unpaid-order screen does not build against the rest of the app. It calls permission and user helpers, and imports a string-resource class, by names the project no longer provides. Several sibling screens, including the order actions dialog, the order-taking activity and the cash close-out screen, have the same problem. I want this screen to use the app's current permission checks, current-user accessor and string resources, with exactly the same rules as today. Those rules decide who may open another waiter's unpaid order and when the order summary is visible. Until this is fixed the module cannot compile or ship.

The fragment does two permission-driven things. When an unpaid order is tapped, the click handler opens it if the waiter on the order is the signed-in account. It also opens it if the order type matches a rule and the app grants the matching right: type 0 needs 1001/8, types 2 or 7 need 1002/2048, type 3 needs 1004/32768, and type 10 needs 1030/2. Separately, the summary layout starts hidden only when check 17 fails for order types 0, 2, 7 and 3. updateSummary can show it again when check 17 passes for the activity's select type. All of this goes through OrderTypeChecker.isAllowed, app.hasPermission and app.getUser, and it imports StringIds from the fragment package.

The cause is name drift, not a logic fault. The app object exposes rights through hasRight and the signed-in user through getCurrentUser. Per-order-type checks live in FunctionPermissionUtil.checkItemPermission, and StringIds sits directly in the com.dormevo.ixvovex package. Those are the names the sibling files also move to. The references here point at names that no longer resolve, so the file cannot compile. I should still confirm that FunctionPermissionUtil.checkItemPermission takes the same (order type, item code) arguments and means the same thing as the old checker. The call sites pass an int order type and an int code, and I am assuming a one-to-one mapping.

I could add thin compatibility shims, such as a hasPermission that forwards to hasRight, or keep a small OrderTypeChecker class. That would leave two names for one concept and hide the drift. The other screens are being moved to the real names anyway. So I will rename at the call sites and keep each numeric code and each boolean expression exactly as it is. This keeps the change mechanical and easy to review.

The subtle part is operator precedence in the click handler. Each condition has the form "own order OR (type matches AND right granted)". The second block makes the grouping explicit with parentheses around types 2 or 7, while the others rely on && binding tighter than ||. I must only swap the method name and not touch the structure, or I could widen or narrow who may open another waiter's order. The summary rule likewise has to stay a conjunction of four negated checks, so the layout is hidden only when none of those types pass. Swapping getUser for getCurrentUser assumes it returns the same kind of user object that the rest of the fragment reads the account from. That is worth a quick look.

Other files need the same treatment: the order actions dialog, the order-taking activity, the cash close-out fragment, and probably more I have not gone through yet. Each needs its imports and permission calls renamed. The order actions dialog also needs its transaction add finished with commit() and should read its printer list through getPrinterSettings. A test should pin down the following behaviour. An order owned by the current account opens regardless of rights. Another waiter's type 0, 2, 7, 3 or 10 order opens only with its matching right. The summary is hidden when check 17 fails for all four types and shown again when it passes for the select type.